The message and command callbacks across the UI use several different parameter-bundle types depending on the file, and the handler interfaces are imported from different packages. So one component can't easily pass its args and result objects to another. MainUiManager still uses MessageParams. It should use the single shared message type the rest of the code is moving to, so that handlers interoperate without conversion.

MainUiManager already implements the handler interfaces from com.ucweb.callback. Its handleMessage and processCommand overrides take com.ucweb.core.MessageParams for both args and result. Other components are each moving from their own bundle type (ArgBundle, MessageBundle, Message) to com.ucweb.core.Message2, and those components import CommandHandler and MessageHandler from com.ucweb.callback. Once the interface signatures use Message2, this class's overrides stop matching and the forwarding calls stop type-checking, such as the call to secondaryCommandHandler.processCommand. The fix is to change the parameter types and the import to Message2. I am not adding an adapter that converts between bundle types, because that would keep two parallel types alive and add a copy on every dispatch.

Case 139 builds a fresh request with MessageParams.obtain(), puts key 201 with value 9, forwards it as command 825 and recycles it afterwards. I am assuming Message2 offers the same obtain, put and recycle pooling methods. That needs checking, as does whether any other code still uses MessageParams. The switch logic stays as it is. A test should confirm that command 139 still sends 825 with key 201 set to 9, and that the caller's args are left unchanged.